The sign-in screen extends a base activity with an unclear one-letter name, and it queues its network request through a method that is also a bare letter. This makes the screen hard to read and maintain. It should build on the standard AppCompat activity and queue its request through the queue's ordinary named method. Behaviour should stay exactly the same.

Today SignInActivity extends `h`, imported from `a.b.k.h`. It builds a JsonObjectRequest with a DefaultRetryPolicy of 80000 ms and the default retries and backoff, then hands it to `k.i.j0(signInActivity).a(req)`. After that comes a `return`, so the snackbar further down shows only when validation fails. The single-letter base class and the `a` call hide what is going on. I'm moving the other activities to AppCompatActivity and `.add(...)` at the same time, so this screen should follow the same pattern. I'll keep the `k.i.j0` accessor and its `a.b.k.k` import as they are. That name is also unclear, but renaming it is a wider change.

There are two things I need to confirm. First, `h` must not add any behaviour beyond AppCompatActivity that this screen relies on. Second, whatever `j0` returns must expose `add` with the same meaning as `a`; it is probably a Volley RequestQueue. Control flow doesn't change, and the early `return` stays in place. A test should check three things: a valid sign-in enqueues exactly one request with the 80000 ms policy, the snackbar appears only for validation failures, and back and the close button still open SplashActivity and finish this screen.